In PageStateManager, two local names mislead readers. The value compared against the freshness window is called "updateRate", but it is really how old the weather data is in milliseconds. The init-success callback takes a parameter named "aLong". Both should be renamed to say what they mean, with no change in behaviour.

The freshness check takes the absolute gap between System.currentTimeMillis() and weatherInfo.getDataVersion() and returns true when it exceeds DATA_FRESH_DURATION_MS. The comment above it already reads that value as a distance in time from a timestamp. Calling it "updateRate" suggests a frequency, so someone skimming could misread the comparison. I'm renaming it dataAgeMillis, which states both what it is and its unit. Because Math.abs stays, a future-dated version still counts by its distance. onSuccessToInit ignores its Long argument, but "aLong" tells nothing about it. It is probably the emission from a timer or interval stream, so I'm calling it tick.

Both names are local: one is a variable and one is a private method's parameter. Nothing outside the method can refer to either, so no other code needs to change. Method references that point at onSuccessToInit don't depend on the parameter name. Existing tests of the freshness boundary should pass unchanged. They should still pin two cases: data 20 minutes old needs a refresh and data 10 minutes old does not.